The LaTeX calculator listener carries some needless clutter. In `exitPowExpression` a single-child expression pops a value and pushes it straight back. Boxed `Double` and temporary variables are used where primitives or a direct push would do. Tidy this up without changing any computed result.

Right now `exitPowExpression`, when the context has one child, pops the top `BigDecimal` and immediately pushes the same object back before returning. That leaves the stack unchanged, so a bare return does the same thing. For the two-child case it pops the exponent, then the base, computes `Math.pow`, wraps it in a `BigDecimal` bound to a local `mul`, and pushes that. I can push the new `BigDecimal` directly. In the function-call handler, `data` is declared as a boxed `Double` even though it comes from `doubleValue()` and is only used in arithmetic such as the degree-to-radian conversion for COS. A primitive `double` avoids the pointless boxing and unboxing.

Operand order stays the same, because the exponent is still popped before the base. I'll still check the rest of the function handler for any place that relies on `data` being an object or nullable. I'm making the matching cleanups in `Calculator` as well: a primitive `int[]` for the range and `BigDecimal.ZERO` as the starting sum. A test should pin down unchanged results: a plain number through a single-child pow, something like 2^3 evaluating to 8, and cos of a degree argument.